On the follow-up web page, the JavaScript bridge that hands the page the user id, access token, table id and follow-up id depends on the hosting activity's own state. It reads the stored user info through the context it is given, but reads the token through the activity's context and keeps the result in an activity field. The bridge should depend only on the context it is given, so it works the same wherever it is created.

Right now the bridge method loads user info with SPUtils.getUserInfo(context) but stores it in the activity's mUserInfo. It then reads "Access-token" from "other_file" through mActivityContext. Two sources of context for one answer is fragile, and it ties the bridge to the activity's fields. That blocks the bridge from standing on its own, which other files probably do as part of this work. I'll make it read both values through the same context and keep the user info in its own userInfo field. That field probably needs a declaration wherever the bridge now lives. The rest stays as is: the null-return when no user info is stored, the fixed roleType "2001", patientId repeating userId, and the "flowUpId" key spelling.

Separately, onShowFileChooser calls openFileChooser() unqualified from inside the anonymous WebChromeClient. If the client type, or something it inherits, has a method of that name, the bare call could resolve to it and not to the activity's. Qualifying it as FollowUpWebActivity.this.openFileChooser() removes that doubt. The callback is still returned as owned and settled in onActivityResult.

A test should check that the bridge returns null without stored user info, and that with user info the map carries the token read through the supplied context.